When an intent is built with a closed callback, the callback is stored in a shared map under a random key. If that intent is never started, the callback stays in the map indefinitely and piles up. Building intents repeatedly should not leave an ever-growing set of stored callbacks behind.

Right now, whenever a closedCallback is supplied, the builder creates a fresh UUID, puts the callback into the closedCallbacks ConcurrentHashMap under it, and passes that key to ActivityPayStation through EXTRA_CLOSED_CALLBACK. Presumably the activity removes the entry when it runs. If the intent is never launched, nothing ever removes it. Every build then adds a new, unreachable entry, which also keeps the callback and whatever it captures alive.

I will key the entry on token.token. A later build for the same access token overwrites the earlier slot, so leftovers are capped at one per token. The UUID import then has no other use and goes away. The trade-off is that two intents built for the same token now share a slot, and the newer callback wins for both. I accept that because one token normally maps to one payment flow, and I'll say so in a comment. I still need to confirm how ActivityPayStation looks the key up and removes it, so that the earlier activity cannot remove the newer one's callback. A test should build twice with the same token and check that the map holds one entry and it is the latest callback. It should also check that different tokens get separate entries.